In the meetings week view, when meeting data changes after the first load, the list is rebuilt for the month around today, not the month the user has scrolled to. Anyone browsing another month sees it reset or go stale after an edit. Refreshes should rebuild and re-fetch whichever month is currently on screen.

In the observer on getMeetingWeekView, the SuccessNoArgs branch always works from startDate. Once loadComplete is true, it calls resetWeekViewForMonth(startDate), then submits getItems(startDate). startDate is fixed when the view is set up, so every later data change clears and rebuilds the month of that moment, whatever the user is looking at. The week view already knows its position through getFirstVisibleDate(). I'll use that as the date for both the reset and getItems, cloning the Calendar so the view's own instance isn't changed. If it returns null, which probably happens before the view has laid out, I fall back to startDate. That keeps the first load the same as today. The `as? Calendar` cast also falls back to startDate if the clone isn't a Calendar.

I'm not changing how the date passed to getMeetingWeekView is captured. Only the date used for rebuilding has to follow the scroll position. I'll also update the comments, which currently describe the old always-today behaviour. A test should scroll to a different month, trigger a data change, and check that that month is reset and resubmitted. It should also check that the first emission still uses startDate.